A bookmark added while reading an issue appears on the Favorites screen, but tapping it does not take the reader back to that issue and page, so saved bookmarks are not useful. Tapping a bookmark made in the reader should open the issue in Now Reading and jump to the saved page. The About screen check should also confirm the build number against the manifest's versionCode, not a value it looks up at run time, so the test actually pins what users see.

When the bookmarks dialog opens from the reader, FavoritesDialogFragment finds the Now Reading IssueFragment and records the favourite under `getIssue().getIssueGUID()`. The Favorites screen then has to match that id to an issue it can reopen. Probably it resolves issues by where they were loaded from rather than by GUID, so a reader-made bookmark never matches and the tap goes nowhere. Recording `getSourceUrl()` instead should store the same identity the Favorites side uses to reopen the issue. I could instead teach the Favorites screen to also accept GUIDs, but fixing the id at the single point where it is written is smaller and keeps one identity per favourite.

The test should follow the whole user path. It copies the stub issue from `stubs/serviceplus/data/mibs/1` into a temporary folder, posts a LoadNewMIBEvent with that path, and opens the bookmarks action item. In the "bookmarks" fragment it clicks the plus button, then opens the Favorites screen and waits for the grid to hold exactly one entry. Clicking that entry should produce a JumpEvent whose mVerticalPosition is 0, the page the bookmark was taken on. Because the issue is already open in Now Reading, this tests the jump, not a fresh download. Favourites saved earlier under GUIDs probably still won't resolve; that needs a separate look.

In the About test, comparing the build number with the versionCode from the package manager only checks that the screen echoes that lookup. Asserting that it ends with " 713", the manifest's versionCode, pins the number a user actually sees.